The ad helpers in helper.ads.admob use unclear short names for the interstitial and ad request types and their methods, such as c, b_2, a(), b() and c(). That makes loading, checking and showing ads hard to read. They should use readable AdMob names so callers understand what they do.

Right now InterstitialHelper keeps its interstitial as type c, built with new InterstitialAd(context). It loads it through interstitial.a(new b_2()) and returns c from getInterstitial(). GlobalClass then calls b() to check that the ad is loaded and c() to show it. BannerHelper passes new b_2() to adView.loadAd. Nothing about these names says what a call does.

I am renaming the interface members to what they mean. On c, a(b_2) becomes loadAd(AdRequest), b() becomes isLoaded() and c() becomes show(). InterstitialHelper switches its field and its getter to InterstitialAd, so callers never see c. The request type in both helpers becomes AdRequest. Changing only the helper is not enough, because every caller of these methods has to move in the same step: GlobalClass's isLoaded()/show() path and BannerHelper. I still need to check that InterstitialAd actually exposes loadAd, isLoaded and show, and search for any other users of b_2 or the old method names. A test should confirm that the interstitial is shown only when it is non-null and reports isLoaded, so the "fail" path is kept when ads were removed.